Some screens build the doings list as a pick-list by passing the data, year-in-date, share-button and dark-mode flags plus a selection callback, and that call form does not compile. They should work and get a tap-to-select list that hands back the tapped item.

Today DoingAdapter has only its primary constructor. It takes the data, an isForSelect switch among other parameters, and a forSelectCallback that defaults to doing nothing. Nothing in it accepts showTimeYear, showShareBtn or isDarkMode, so those callers fail to build. The adapter has no code for hiding the year, showing a share button or a dark look. Rather than add rendering that nothing else asks for, I will add a secondary constructor. It accepts those three nullable flags, ignores them, and delegates to the primary with isForSelect = true and the given callback. The KDoc will state plainly that the flags are not drawn, so nobody expects them to do anything.

The callback in the new constructor has no default. Calls that use those names then resolve only to it. I still need to check that a purely positional call cannot become ambiguous with the primary's defaulted parameters.

Other helpers in the project are getting matching call-form overloads at the same time. A test should pin down that building the adapter this way puts it in select mode, and that a tap passes the tapped DoingBean to the callback.